When the village search screen is closed while a search request is still in flight, the answer arrives later and is delivered to a destroyed activity. Its bound views are already unbound, which can crash or misbehave. A closed screen should receive none of its pending answers.

Right now VillageSearchPresenter subscribes to the endpoint's Single and ignores the Disposable in onSubscribe. Nothing ever cancels the request. VillageSearchActivity.onDestroy unbinds its views, but the presenter still holds the view reference. When the response lands, onSuccess or onError calls back into the view, and the view's fields are already cleared. The fix is to collect each subscription in a CompositeDisposable. The contract's Presenter gets a detach method that clears it, and onDestroy calls it before unbind. I use clear rather than dispose so the same presenter could still subscribe again if that ever matters. Nulling out the view instead would need null checks in every callback and would leave the network call running.

The test adds a case to the existing no-match search test. It builds a second VillageSearchActivity with an ActivityController, types "Ciwi" into it, then pauses, stops and destroys it before any answer arrives. The test uses a beforeAnswers helper, which probably holds the server's responses until the block returns. Once they are released, the destroyed screen must take none of them.